BaseActivity does not work as it should. It opens its encrypted preferences with a placeholder password literal, while BrowserActivity and the network layer use a different value. Values one screen stores are probably unreadable from another. Photo sharing checks whether a link share can be shown rather than a photo share. When that check fails, no callback runs and the activity stays open. The file also imports Dexter and Nullable from the in-tree libs package instead of the real libraries the project now builds against. BaseActivity should share preferences with the rest of the SDK and share photos reliably.

Right now onCreate builds EncryptedPreferences with the literal "YOUR_ENCRYPTION_PASSWORD". BrowserActivity uses its own placeholder literal, and NetworkOperator's init reads Constants.ENCRYPTION_PASSWORD. With three different passwords, anything one component writes is probably unreadable to the others. That likely includes login or session values the SDK expects to share. I'll point BaseActivity at Constants.ENCRYPTION_PASSWORD, as NetworkOperator does and as I'm changing BrowserActivity to do. I won't add another per-class literal. Preferences already written under the old literal won't decrypt with the new value. I can't do much about that beyond accepting it. Whether any reader needs to tolerate a failed read still needs a look.

The share path builds a SharePhotoContent and calls shareDialog.show(content). The guard before it asks ShareDialog.canShow(ShareLinkContent.class), though, so it asks about the wrong content type. Whether a link share can be shown says nothing reliable about a photo share. The comment already warns what a failed check means: no callback fires, and the activity just sits there. The guard should ask about SharePhotoContent, the type actually being shown. After that, nothing else in the file uses ShareLinkContent, so its import goes. I'm leaving the no-callback-on-failure behaviour alone in this step. That branch still deserves a look later so the user isn't stranded.

The imports for Nullable and the Dexter permission classes point into com.selrifen.v5.libs. BrowserActivity is moving to the real Picasso, okhttp3 and retrofit2 types, and the new SelriFen class already imports com.karumi.dexter.Dexter. So I'll switch this file to android.support.annotation.Nullable and the com.karumi.dexter packages. The listener code should compile unchanged against those names, but I'll confirm the signatures match.

For tests, I'd check three things. A value written through NetworkOperator's preferences should read back from BaseActivity's. The share guard should query SharePhotoContent. The permission flow should still deliver granted and denied responses.